Several Robolectric program tests each carry their own copy of the same reflective code. That code finds every window and lays out its Compose roots, and these copies have started to drift apart. One copy even recurses differently from the others. The tests should share a single, uniform way to lay out all windows, so that lazy lists and pagers compose their rows the same way everywhere.

Right now Jobs5Test has a private recursive layout(View). It calls measureAndLayoutForTest on a ViewRootForTest, and otherwise it descends into the children of a ViewGroup. Its laidOut reads WindowManagerGlobal.mViews through reflection and runs that on each window. Jobs7Test and Jobs8Test each repeat the same reflection with their own nested roots helper. ProgramTest already has windows(), built on that same reflection, and a local roots function inside nodes(). I'll lift roots to a private member of ProgramTest. Then I'll add a protected layout() there that does windows().flatMap(::roots) and lays out each root, opted into ExperimentalComposeUiApi.

The shared layout() uses windows() in full, not windows() minus stale the way nodes() does. So it still lays out every window the old code reached. Each test then calls layout() and drops its local helper and the imports it no longer needs: View, ViewGroup and ViewRootForTest here. Jobs8's draw() keeps its drawToBitmap call before laying out. Jobs7 keeps its View and ViewGroup imports, which probably still serve other code. The existing tests that wait on list rows should still pass. That shows lazy items still compose once laid out.